The bidding feed ad no longer matches the shared ad-controller contract. Its show method, readiness check and "already shown" flag use older names, so it either fails to build or stops overriding the common show path. It needs to follow the same contract as the other ad wrappers.

Right now BiddingTask overrides showAd. It guards on isAdAvailable, calls super.showAd, adds the view built by createAdView into the container, and sets isShown. The shared base class is moving to show as the entry point, isPrepared as the single readiness check, and a package-level shown field. isPrepared now reads ready && !isExpired() && !shown && !loaded. Sibling controllers (GdtExpressAd, the Mintegral ads, KsFeedAdWrapper, BaiduExpressAd) are making the same switch. Leaving this class on the old names would break the @Override, or the show call would never reach it. I won't keep a local alias or a separate flag, because that would split the "shown" state from the one isPrepared actually reads.

So the fix is a straight rename. The override becomes show, the guard calls isPrepared, the super call goes to show, and the flag written is shown. The early exits stay as they are: not prepared, base show refusing, and feedAd being null. None of them should mark the ad as shown. A test should check three things. The first show call adds exactly one view and returns true. A second call returns false, because isPrepared now sees shown. And when show bails out early, no view is added and the ad stays prepared. I still need to search the rest of the project for callers of showAd, isAdAvailable or isShown on this class.